The Xplan service screen's goods list is read using the shared goods-list model, even though the newer Xplan goods endpoint returns its own shape of item. The goods should come through as Xplan goods items, so the list shows the fields that endpoint actually sends.

Right now getXplanServiceGoods in XplanServicePresenter subscribes to mServerApi.newXplanServiceGoods with a BaseObjectObserver typed on GoodsListBean. onSuccess hands that list and the total to view.onSetupData. The generic bean probably does not match what this endpoint returns, so fields either get dropped or have to be forced into the wrong places. The clean fix is to type the observer on XplanGoodsBean instead and swap the import to match. Keeping GoodsListBean and adding fields to it would instead bloat a model other screens rely on.

The change spreads beyond this file. The API declaration for newXplanServiceGoods, XplanServiceContract's onSetupData signature and whatever adapter renders the items all need to agree on XplanGoodsBean, and I still need to check each one. The super.onSuccess call and the pass-through of total stay the same. A test should feed a sample response through the presenter and assert that the view receives XplanGoodsBean items with the correct total.